The weight history screen's helper classes cannot reach the fragment's state because it is all private. They need its view model, navigation arguments, binding, adapter and listener to build the list and chart, show the title and delete entries.

Right now `WeigingHistoryFragment` keeps `binding`, `viewModel`, `profile`, `navArgs` and `listener` private. The Java classes `WeightHistoryObserver` and `WeightHistoryAction` work on the fragment from outside. They call `getViewModel()` and `getNavArgs()`, and probably read `binding`, `profile` and `listener` directly. Private Kotlin properties give them no accessor. `internal` would not help either, since Java would see mangled getter names.

So I make these members public. `viewModel` and `navArgs` are delegated, so `@JvmField` cannot apply and Java goes through their getters. `binding`, being a public lateinit var, exposes its field. I mark `profile`, which is mutable and probably assigned when the observer first builds the adapter, and `listener` with `@JvmField` so Java can use plain fields. The observer's switch to `getNavArgs().getTitle()`, `settingsRepository` and `weightData` comes alongside, as does the new delete coroutine. A test should check that the history title comes from the arguments. It should also check that the adapter is built once and then reused, and that deleting an entry reloads the list.